The refresh-layout setup in the App class names its colours and dimensions by raw integer IDs. These numbers give no hint of what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the pull-to-refresh header and footer could pick up the wrong colour or size without any build error. The setup should refer to the intended resources by name, so the code reads clearly and stays correct when resources are added or reordered.

In the App class, the default refresh-layout initializer calls setPrimaryColorsId with two literal integers. It computes a header and footer height from getDimensionPixelSize on another literal, dividing by the display density to get dp. The header creator and footer creator each read further literal dimensions before constructing ClassicsHeader and ClassicsFooter. The header reads three values and the footer reads two, and neither keeps the result. Every one of these is a bare resource ID that only holds for one particular build of the resource table. Several other screens in the project have the same problem, so this is one piece of a wider cleanup.

I will replace each literal with a named R reference: R.color.refresh_primary and R.color.refresh_accent for the colours, R.dimen.refresh_drag_offset for the height, and R.dimen.refresh_classics_text, refresh_classics_icon and refresh_classics_padding for the header and footer reads. I could define constants in the class instead, but that would just rename the fragile numbers. Using R keeps aapt as the single source of truth, and a missing resource becomes a compile error. The discarded getDimensionPixelSize calls look pointless, but I'll leave them alone so behaviour stays the same. Removing them is a separate question.

These resource names have to exist in values/colors.xml and values/dimens.xml with the values the old IDs pointed to. I still need to confirm that, and check that this file imports the app's R class. A test, or at least a manual check, should confirm that the header and footer heights and the refresh colours match what they were before.